The `run()` switch in `ActivityRunnable` names its casted locals `me`, `me_1` and `me_2`. The names do not say which screen each branch handles, so the code is harder to read and review. Each local should be named after the activity it holds. Behavior must not change.

In `ActivityRunnable.run()`, the switch on `action` casts `target` to a different activity in each branch. Case 0 casts to `FaceLivenessMatchingHMS`, sets `tvInstruction` to `face_liveness_record_done`, and hides `rlRecord`. Case 1 casts to `DownWalletActivity` and finishes it. The default branch casts to `UpgradeTermActivity` and finishes it. The locals are `me`, `me_1` and `me_2`, which say nothing about the screen. I'll rename them to `liveness`, `downWalletActivity` and `upgradeTermActivity`. The name `liveness` that `ExecutorTaskRunnable` uses in its own rename matches the first of these.

I'm keeping the casts and the declared `Activity` types exactly as they are. The existing comment says a target of the wrong type throws ClassCastException, and that must stay true. Removing the casts would be a behavior change, not a rename. All the locals share the one switch block, but the new names are all different, so they can't collide. Nothing outside `run()` refers to these locals. A test should check that each `action` value still runs the same effect on the matching activity and that a mismatched target still throws ClassCastException.